The milestones screen wires its milestones and tasks streams through cryptic short names: the composite container, the observable type, the consumer type and every operator call. It is hard to tell what each step does, or whether subscriptions really end when the screen pauses. The same problem exists in the task view models and the add-task fragment. The reactive wiring should read in the library's own vocabulary, so a maintainer can check threading, error handling and subscription lifetimes at a glance. Behaviour must stay exactly the same: the same data on the main thread, errors logged, and subscriptions ended on pause.

In MilestonesActivity, the subscription setup builds two streams. One comes from getViewModel().getMilestonesData2() and the other from getViewModel().getTasks(). On each stream it calls G(), then v(j3.a_2.a()), then z(onNext, onError), and it adds the result to a k3.a_2 field with b(...). clearDisposables() calls d() on that field. The class comment says the subscriptions live between onResume and onPause and are held in disposables. None of these names says what it does, so a reader cannot check that comment against the code.

Going by how the calls are used, these map to standard RxJava operations. G() is refCount() on a stream that is probably connectable. v(j3.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). z(next, error) is the two-argument subscribe. The container is a CompositeDisposable, where b is add and d is clear. Consumers of type d_2 are plain Consumer lambdas, and the stream type becomes Observable. I will switch to those types and method names directly and import them. I will not wrap the unclear names in helpers, because that only adds another layer to decode. The call order and the arguments stay identical, so the behaviour should not move.

The one choice I have to get right is clear() versus dispose() in clearDisposables(). The field is final and is reused across resume and pause cycles. The composite has to accept new subscriptions after being emptied, so clear() is the right mapping. dispose() would make every later add dispose its argument immediately, and the screen would go dead after the first pause. The error paths stay as they are. Milestone errors still go through ErrorLogger.instance via dispatchMilestonesError. Task errors still go through ErrorLogger2.instance, and tasks still never touch the empty state. The l_2 and n_2 consumer classes are separate and stay as they are.

The same translation is needed in TasksViewModel, AddTaskViewModel and AddTaskFragment so the project uses one vocabulary. TasksViewModel uses the three-argument subscribe with a completion action. AddTaskViewModel's name subject is a BehaviorSubject created with an empty default, and it uses doOnNext with distinctUntilChanged. The fragment uses map, doOnNext and filter. Each of those teardown paths should also use clear(). Any other callers of getTaskName() that relied on the old subject type will probably need their declared types updated, which still needs a look.

A test should check that after resume, milestones and tasks emissions reach the adapter on the main thread. After pause, no further emissions should be delivered. A second resume after a pause should resubscribe and receive data again, which is the behaviour that clear() rather than dispose() protects. An upstream error should reach the respective logger without crashing the screen.